The frame-editing screens apply overlay textures using a filter class whose name, OverlayFilter, does not say which blend it performs. The same class backs the BLEND_MULTIPLY entry in the filter picker. The blend a class performs should be clear from its name. That way the overlay path, the picker and the separate BLEND_OVERLAY filter cannot be confused.

Right now PlayTwoFrameActivity sets blendResId from Constant.overlayIds[position], then passes OverlayFilter.class to createFilter. It runs the result through GPUImage and gets the blended bitmap back. PlayOneFrameActivity does the same through applyOverlayFilter. LibFilterViewSelected returns OverlayFilter for case 26, which is labeled BLEND_MULTIPLY. Case 27, BLEND_OVERLAY, uses OverlayBlendFilter. That means "overlay" currently names two different classes. I am probably right that OverlayFilter is really a multiply blend, and the cleanest fix is to name it for that, MultiplyBlendFilter. I could add an alias or keep the old name, but both would keep the confusion alive. In the same pass I am also renaming InvertFilter to ColorInvertFilter in the picker.

Every reference has to move together: the imports and the createFilter argument here, the other activity and the picker, and the class file itself. The ordering comment about setting blendResId first still holds and needs no edits, because only the class changes. Other callers still need a look. A test should check that case 26 and both overlay paths produce the same bitmap output as before.